The order confirmation bottom sheet for P2P limit orders shares a base binding, and that base now exposes its two header text views under different field names. The concrete confirmation binding still refers to them by the old names, so it no longer builds and the sheet cannot show an order. It should bind exactly as before. The trading pair goes in the first of those views. The localized buy or sell word goes in the second, in green for a buy and red for a sell. Users must still see the order summary before they confirm it.

Right now the concrete binding works through `titleText` and `subtitleText`. It clears both view tags in the constructor. In `executeBindings` it looks up the buy or sell string through `subtitleText`'s resources and gets the side color through `getColorFromResource` on that same view. Under the `0x3L` dirty check it then writes `orderPair` into `titleText`, writes `orderSide` into `subtitleText`, and sets that view's text color. `BottomSheetP2pLimitOrderBinding` has since changed those two fields and its constructor parameters to `btnCancel` and `btnConfirm`. Every reference here now points at a field that no longer exists.

The fix I want is a plain rename with no change in behaviour. The view that was `titleText` becomes `btnCancel` and still shows the pair. The view that was `subtitleText` becomes `btnConfirm` and still gets the side text and color. I could add local aliases or resolve the side color through the root view instead. I'd rather not. The comments say the color is resolved through the side view's own resources and applied together with the side text, so both should keep going through `btnConfirm`, and tag clearing should also use the new names. The `0x3L` guard, the order of the setText calls and the other labels stay as they are. Sibling bindings, such as the sell-checking, crypto-deposit and withdraw ones, go through similar renames. Fragments or adapters that still reach for `titleText` or `subtitleText` on this binding probably need a look too.

A test should bind a buy order and a sell order. It should check that the first header view shows "base/quote" and that the second shows the localized buy or sell string in the matching green or red. It should also check that both views have null tags after construction.